The app doesn't build or start because the job list and saved jobs screens look up their hosting activity through a call the fragment class probably doesn't provide. The main screen should launch showing the job list, and the saved jobs screen should open with its list.

In `SavedFragment.onCreate` I store `mainActivity` from `getLifecycleActivity()`, and later I pass the same call's result as the context to `JobListAdapter`. As far as I can tell this isn't an accessor on the androidx `Fragment` these classes extend, so the reference probably doesn't resolve. `JobListFragment` has the same pattern in several places: the `MainActivity` cast in `onViewCreated`, each adapter construction, and `setProgressBarEnabled`. The plain `getActivity()` returns the host `FragmentActivity`, which is `MainActivity`. It keeps the nullable semantics the current code already assumes, so I'll use it in both fragments.

I considered `requireActivity()`. It throws a clear exception when the fragment is detached. But by `onCreate` and `onViewCreated` the fragment is attached anyway. In `setProgressBarEnabled` a detached fragment now gives a null dereference, which still matches its "throws if not attached" comment.

A test should launch `MainActivity` and check that the recycler view gets an adapter with items. It should then call `changeToSavedFragment()` and check that the saved list builds its adapter with a non-null activity.